When I open the library or the ZY library from the home page's entry buttons, the page opens but the bottom tab bar does not highlight the matching tab. Opening it from home should leave the bar in the same state as tapping that tab directly.

Right now the library and ZY library buttons in Renderer call listener.onEntryClick with the view and a global navigation action (action_global_toLibrary, action_global_toZYLib). That navigates straight through the NavController and goes around the main activity's tab handling, so the tab bar never finds out which tab is showing. The activity probably already reacts to events on the app event bus to switch tabs. The library tab seems to respond to ResumeEvent and the ZY library tab to StateEvent, though I still need to check that. So instead of duplicating tab-highlighting logic here, I'll have the entries post that same event. I'm adding onTabEntryClick(entry, tabEvent) to PaintListener. It records lastEntry, reports the click to SdkHelper, and posts the event, so analytics stay the same. Renderer passes new ResumeEvent(null) and new StateEvent(10). The 10 needs checking against whatever the ZY tab handler expects.

The debounce guard stays in place. A test should go home, tap the library entry, go to explore, press back, wait past the debounce, and tap the library entry again. It should then see libraryFragment as the current destination and main_library_tv in the selected color, and other tabs should still open afterwards.